This helper still calls Kotlin runtime pieces (lazy values, null checks, property descriptors, string matching) through an unclear `c.*` package. The presenters and the home feed fragment are moving to the standard `kotlin.*` runtime, so this class no longer fits with them. It also cannot be reused: it is final, has a private constructor, and its shared dialog pieces sit elsewhere. I want it on the standard runtime API and opened up to share a common base helper. Request-error handling, the low-coin dialog and the Huawei/Android 10 check must behave exactly as they do today.

Right now AppHelper is a final singleton with a private constructor. It builds two KProperty descriptors, for isLogin and mDialogHelper, and holds a DialogHelper lazily through DialogHelperFactory. All of it goes through `c.Lazy`, `c.LazyKt`, `c.f.b.Intrinsics`, `c.f.b.Reflection` and `c.i.KProperty`, plus two string helpers on `c.k.g_2`. The names of those classes say little. Neighbouring code, such as the EtcPresenter and the new DynamicFragment, already imports `kotlin.Lazy`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`, so this class is the odd one out and has to follow.

I map each call by what it does, not by its letter. `Lazy.a()` is the value read, so it becomes `getValue()`, and `LazyKt.a` becomes `LazyKt.lazy`. `Intrinsics.c` guards parameters, like `localMedia`, `context` and `msg`, so it becomes `checkNotNullParameter`. `Intrinsics.a` guards returned values, like `AppUtil.getPhotoLocalPath(...)` and `ZyBaseAgent.getActivity()`, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. For the descriptors, isLogin has a setter ("Index 0 is passed when writing loginStatus"), so it gets a `MutablePropertyReference1Impl` through `Reflection.mutableProperty1`. mDialogHelper is read-only, so it gets `PropertyReference1Impl` through `Reflection.property1`. Both use `getOrCreateKotlinClass(AppHelper.class)`, and their order in the array is kept, because callers index into it.

The two string calls are where behaviour could slip. In handleRequestError, the "Looper.prepare" test is a substring check, so it maps to `StringsKt.contains` with ignoreCase false. That keeps the match case-sensitive and the generic network-failure toast logic unchanged. In isHuaweiAndroid10, the test compares "huawei" with `Build.MANUFACTURER`, and devices usually report that value in upper case. So I use `StringsKt.equals` with ignoreCase true; a case-sensitive compare would quietly turn the check off. The stdlib `equals` also accepts a null manufacturer without throwing. The `SDK_INT >= 29` bound stays as it is.

For reuse, AppHelper becomes a non-final public class that extends AppHelper2, with a protected constructor. INSTANCE is still created the same way, and the public static methods keep their signatures, so existing callers stay unaffected. I considered keeping the class final and only delegating to a separate helper. But DynamicFragment imports both AppHelper and AppHelper2, which points to a shared base, and subclassing lets the shared pieces be inherited instead of copied. The protected constructor still stops code outside the package, other than subclasses, from creating stray instances.

The low-coin dialog now uses DismissOnClick11, DismissOnClick12 and OpenPermissionClickListener unqualified, instead of as DialogHelper nested classes. I still need to confirm where those types now live. Probably they come through AppHelper2 or a package-level class, and their constructors must still accept `(dialogHelper)` and `(dialogHelper, activity2)`. The dialog flow itself does not move: it dismisses any existing dialog and assigns a new one only when `ZyBaseAgent.getActivity()` is alive. Other files still referring to `c.*` types or to the old nested listener names need a sweep before this compiles cleanly.

Tests should cover these behaviours:
- isHuaweiAndroid10 returns true for "HUAWEI" and "huawei" on API 29, false on API 28, and false for another manufacturer.
- handleRequestError with a message containing "Looper.prepare" shows the network-failure toast, and one containing only "looper.prepare" does not.
- getPhotoLocalPaths and handleRequestError throw on null arguments, naming the parameter.
- The propertyDelegates entries report the names "isLogin" and "mDialogHelper", in that order.